The repository plugins still call old names on `RepositoryMetaDataAttribute` and `EnterpriseRepositoryResources`. Those names no longer line up with the current metadata attribute set and resource accessor, so the custom function plugin stores its dependency relations under generic attribute keys and builds its errors the old way. It should use the current names: relations recorded as custom-function dependees or dependents, and errors carrying the current resources.

Today the custom function plugin raises its "attributes have not been set" EnterpriseException with `EnterpriseRepositoryResources.getResources()`. When it writes related ids, it keys the count under `RepositoryMetaDataAttribute.RELATION_COUNT` and each id under 1, 2, 3 and so on. The relation attribute is chosen from the relation type: `PARENT_RELATIONS` for Parents and `CHILD_RELATIONS` for Children. Those generic names don't say that these relations are custom-function dependencies. The same old-style accessor also appears in the picture, text object, factory and serializable base code. So I'm aligning everything to one vocabulary: `getFactory()` for resources, `TOTAL` for the count key, and `CUSTOM_FUNCTION_DEPENDEES` / `CUSTOM_FUNCTION_DEPENDENTS` for Parents / Children. I'm keeping the mapping rather than picking the attribute some other way, because the relation-type branch is already there and only its targets move. The else branch stays as it is.

The comment above the count still mentions RELATION_COUNT, so I should update it to say TOTAL. The picture and text plugins switch their property-bag keys to `ATTRIBUTE_XML` in the same sweep. Stored data written under the old keys probably won't be found on load, and that still needs a look. A test should write a custom function with three related ids of each relation type and check that the count sits under TOTAL under the matching dependee or dependent attribute. It should also check that saving before the attributes are set raises NotReadyToSave.